The helper classes under me.zalverel.util are being consolidated into a single me.zalverel.utils package, and several helpers get new names. The network check becomes NetworkUtil, and the phone validator becomes PhoneInfoUtils. The registration and password-reset validation screen still imports the old package and calls the old class names, so it no longer compiles against the reorganised helpers. The screen needs to use the new locations and names. Phone-number validation, button enabling and disabling, and the post-request network check must behave exactly as before.

This screen is ValidateActivity. It drives both the register flow and the forgot-password flow. It leans on five helpers from me.zalverel.util: NetworkUtils, UserPrefs, ToastUtil, PhoneUtil and DialogUtil. PhoneUtil.isPhoneNumber gates the submit button in four places. Two are in the checkbox listener, for the "registerStepOne" and "forgotStepOne" steps. The other two are in the submit-path logic for the same steps. Each one pairs a length check of less than 11 with the validator and calls disableSubmit on failure. In onPostExecute, NetworkUtils.isNetworkAvailable is checked together with result != null before the "status" key is read.

The helpers now live in me.zalverel.utils, and some were renamed. NetworkUtils becomes NetworkUtil, and PhoneUtil becomes PhoneInfoUtils. UserPrefs, ToastUtil and DialogUtil keep their names and only change package. Because the old package is going away, this file has to follow. The fix is purely mechanical: rewrite the five imports and rename the five call sites. I won't add a shim class in the old package that forwards to the new one. That would keep two names alive for the same thing, and the sibling screens such as LoginFragment, ModifyPasswordFragment, FeedBackActivity and LoginActivity are being moved in step anyway.

The main risk is behavioural drift hidden inside the rename. I am assuming PhoneInfoUtils.isPhoneNumber accepts the same strings PhoneUtil.isPhoneNumber did, and that NetworkUtil.isNetworkAvailable takes the same Context argument and returns the same answer. Both assumptions still need a look in the utils package before I rely on them. The surrounding conditions stay exactly as they are: the `< 11` bound, the order of the short-circuit checks, and the "status" handling. The activity also extends HciActivity and probably uses a LoadDialogTask-style async task. Elsewhere that base task is losing its generic parameters, so I should check whether the task class in this file needs the same adjustment. Any remaining reference to the old package anywhere in the file would break the build.

A test should cover the step logic on both sides of the rules. A 10-character input must keep submit disabled for both flows. So must an 11-character string that the validator rejects. A valid 11-digit number must enable submit. In onPostExecute, a null result must still take the network-error path. Beyond that, a clean compile with no imports from me.zalverel.util is the main check.